The callback that views get when a request fails or its response can't be parsed is called onHelperReady. The name suggests something became ready, not that an ApiException arrived, so readers of presenters like DisplayPresenter and implementers of views such as MainView, MustView, CheckingView, FindStoreView and CategorySummaryView are easily misled. I want that callback renamed across the view interfaces, their implementations and the presenters that call it, so the name clearly says "show this API error". Behaviour should stay exactly as it is. Only the name and any comments that cite it change.

In DisplayPresenter every request subscriber follows the same pattern. Its onApiError override forwards the ApiException to view.onHelperReady. Its handleResponse reads the body, runs stripEmptyData in at least one place, and parses into DisplayRes with Gson. Any exception in that block is wrapped in a new ApiException and also sent to view.onHelperReady. Because res stays null after a failure, the later checks such as res != null && res.getBody().getCode() == 2 are skipped, so the view hears only that error. That flow is fine. The trouble is the name. A method called onHelperReady that takes an ApiException reads like a readiness hook, and a reader of the presenter has to open an implementation to learn it is the failure path.

The implementations show what the callback really means. MessageActivity toasts e.getMessage(). Assistant_CruiseShopActivity dismisses the loading dialog. FreshGoodsFragment, GoodsDisplayListFragment and CheckDebriefFragment step their page counter back when it is above 1. Many others, like ReportActivity, QRCodeFragment, DownLoadService and the various BasePopWin subclasses, leave it empty. Every one of them treats it as "a request failed, react to it". The comment on CategorySummaryView even stresses that it takes an ApiException, not a plain message. So showApiError says what the method is for.

I could keep onHelperReady and add a second, well-named method that delegates to it, perhaps as a default method if the Java level allows. That would mean two names for one event on every interface, and implementers would not know which to override. Since every declaration and override lives in this project, a straight rename is cleaner and the compiler will catch anything I miss. Any @Override left on the old name in a class whose interface no longer declares it fails to compile. That covers MainView, MustView, CheckingView, FindStoreView, CategorySummaryView, ToExcelView, CommonReportView and whatever view interface DisplayPresenter holds.

The work is mechanical but wide. In DisplayPresenter every onApiError override and every catch block in handleResponse switches to view.showApiError, with the same arguments. The comment above stripEmptyData that says the catch "turns that into onHelperReady" has to name the new method, or it will point at something that no longer exists. Across the other files, each override keeps its parameter name (e, ex, he, err, exception, apiException) and its body untouched, including the empty ones. I also still need to search for any remaining onHelperReady call sites in presenters outside this file, and for reflective or string references, though I don't expect any.

Edge cases are about keeping behaviour identical. The catch path must still send the wrapped exception exactly once and still let the null res skip both the code-2 session-dialog branch and the success branch. Paging rollbacks, the toast in MessageActivity and the loading dismissal in Assistant_CruiseShopActivity must move unchanged under the new name. Nothing else in the subscriber logic should change.

A test should pin down the routing. With a mocked view, a DisplayPresenter request whose body fails to parse, for example a missing "body" object hitting stripEmptyData, should call showApiError once with an ApiException wrapping the cause. No success or session-dialog callback should follow. An onApiError from the transport should likewise reach showApiError with the same instance. A clean build is the other half of the check, since it shows no implementer still overrides the old name.